When an existing record is edited, the fill-in fields from its saved data are matched to the current template by position. A record saved with fewer fields, or with its fields in a different order, then shows values under the wrong titles. Each saved value should appear under the field with the same title. Fields the record has no saved value for should be left empty.

Right now, when building the WriteTempletDataBean list for editing, each template field i takes writeBeans.get(i).getValue() if index i exists, and otherwise an empty string. That only works when the saved WriteBeans line up one-to-one with the template. A record saved before the template gained a field, or with its fields stored in another order, ends up with values shifted onto the wrong titles. The fix is to match on title. For each template field, I scan writeBeans for an entry whose title equals the template's getTitle() and use its value, defaulting to "". If writeBeans is null, every field stays empty. EditUpBean.WriteBean has a title setter but no getter, so I add getTitle().

UploadEditPicActivity builds its list the same way and needs the same fix. The nested loop is quadratic, but the field counts are small, so a map isn't worth adding. If two saved entries share a title, the last one wins. The existing test should be extended so that it removes a field and also moves one (guimo) to a different position, then checks that each value lands under its own title.